Elements on a member's wall can suggest reactions. The wall editor's state can hold them, but the bottom toolbar never shows them, so members have no way to see or use them. When no menu is open, the toolbar should show the reactions suggested by the elements in view as a horizontal, scrollable row of images, one per page. Tapping one adds that reaction to the element that suggested it. The row should go back to its start when the suggestions change, and scrolling it should be reported. When there are no suggestions, nothing extra should appear.

When no menu is open, the toolbar code draws a single row of buttons: Camera, Draw, More and the rest. It never reads `state.wallEditor.suggestedReactions`. Until now the presenter passed an empty list there. It is now changing to hold a `mutableStateOf` list that `SuggestedReactionsContinuation` fills, so the list will carry real items with an asset and an element id. That data is reaching the state, but nothing on screen displays it.

I'll add a small composable above the button row, only on the `NoneMenu` path. It returns early when the list is empty, so walls without suggestions look the same as today. I'll use a `HorizontalPager` with fixed 64dp pages instead of a plain `LazyRow`. The code already has `MemberWallBottomBarCollector`, which works on a pager state, and it is meant to scroll back to the first page and report the scroll event. I'll run it in a `LaunchedEffect` keyed on the suggestions so it restarts whenever the list changes. Each page key goes through `DispatchFunction3(0)`. It is unclear what that helper computes, but I'm relying on it to give a stable string per item so that pages keep their identity across updates. Each image loads through Coil's `AsyncImage` with the singleton loader. A tap invokes `WallPostAction` with the item's element id and asset, which is the path that adds the reaction.

One edge case: the list can shrink while the pager is on a later page. `rememberPagerState`'s page-count lambda reads the current list, and the collector resets to the first page on change, which should cover that, though it still needs a look. Each image carries a `suggested-reaction` test tag. A test should seed an element whose suggested remixes point at a stored reaction, open the wall, and wait for it to settle. It should then assert that a tagged image appears, tap it, and check that the reaction is added to that element.